In the click handler that collapses other expanded rows, the local names layout2 and view2 say nothing about what they hold. That makes the collapse logic hard to follow. Rename them to describe the row and its sub-container, with behavior left exactly as it is.

Inside ViewClickListener, each holder in items is handled in turn. The code takes the matching child of layout.itemContainer, which is a LinearLayoutCompat, and calls it layout2. It then finds collapsable_item_sub_container inside that child and calls it view2. It also finds the indicator ImageView and calls it img. When layout.selectedIndex is not -1 and differs from the holder's index, an ExpandCollapseAnimation is built from view2's measuredHeight with mode 1 and a 300 ms duration, and started on view2. The indicator is rotated back to 0 over 500 ms. The names layout2 and view2 hide the fact that one is the row and the other is the collapsible part of that row. I'll rename them to row and subContainer.

This is a rename only. The view ids, the selectedIndex check, the animation arguments and the durations all stay the same, and img already reads fine. The renamed values are only used inside this forEachRemaining lambda, so nothing outside needs to change. Existing behavior tests, if any, should keep passing. A useful check is that clicking one row still collapses every other expanded row and resets its indicator.